Keeping a form row's value in the form data as the user types currently takes a full anonymous TextWatcher with two empty callbacks, which is noisy boilerplate. The code should express only the after-text-changed reaction so the intent is readable, with the same behaviour as today.

Today keepValue attaches an anonymous TextWatcher to the EditText. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged passes s.toString() to helperInterface.updateFormData along with row.formField and row.label. Only that one callback matters, so the other overrides are clutter. The project probably already has a helper, afterTextChanged in the helpers package, that wraps a TextWatcher and hands the new text to a lambda as a String. Using it cuts the listener to one line and lets me drop the Editable and TextWatcher imports. I prefer this to writing a local abstract watcher class, which would duplicate that helper.

I still need to check the helper's body. The current code calls s.toString() on a nullable Editable, which yields the text "null" when s is null. If the helper converts differently, that rare case changes. A test should type into the EditText and assert that updateFormData receives the field, the label and the exact current text after each change.